When a download's Content-Disposition gives a quoted name, such as attachment; filename="a.pdf", the save offers the name with its quotes still on. Also, an unsupported page opened right after one treated as an image does not get its hint. Both should behave normally.

Today the filename is everything after the first '=' following "filename", only trimmed. A quoted value therefore keeps its double quotes, and they end up in the name the save offers. I strip one pair of surrounding quotes only when the value both starts and ends with one, using an anchored replace. A value without quotes, or with a quote on only one side, stays as it is. I also update the comment above it so it describes the new result. The second problem is in the branch for non-image content. It turns on the panel's show-anything state, but it never clears imageContent. A flag set by an earlier image page therefore carries over. That is probably what stops the hint for the next page.

Resetting imageContent to false at the top of that else branch seems simpler than clearing it wherever a page starts. That branch is exactly where the page is known not to be an image. Saving has related work elsewhere: the save action and the download dialog now report IOExceptions instead of failing silently. Tests should cover two things. A quoted attachment name served over a local HTTP server should be offered without quotes. Rendering an image-named page and then a plain unsupported page should fire exactly one hint.